In the vehicle search dialog, pulling down to refresh while the search bar is empty clears the screen and leaves it blank, even though the account's vehicles load. Users expect an empty-bar refresh to list all vehicles under the existing "all results" wording, and to see the not-found view when nothing comes back or loading fails, just as a typed search does.

The paging observer in VehicleListSearchDialog always stops the swipe spinner. It then handles COMPLETE_EMPTY, COMPLETE_WITH_RESULT and ERROR only when searchViewDialogVehicleListSearch.query is not blank. With a blank query it therefore does nothing after the refresh has cleared the screen. showResults already has a blank-query branch that uses the "all results" wording, but its comment notes that the paging observer never reaches it. The fix is to drop the blank-query guard so every completed state goes through the same when block. COMPLETE_WITH_RESULT then reaches that existing branch, and COMPLETE_EMPTY and ERROR show showDataNotFound for a blank query too. LOADING and other states still leave the cleared screen alone. I'm not adding a separate path for the blank case, because showResults already picks its wording from the query. I also need to update both the observer comment and the showResults comment, since the "only reached with a non-blank query" note stops being true. One thing to watch is that showResults reads itemCount from the adapter, so the count shown depends on which list was submitted before that call.

Alongside this, the view model's paging result is observed through getVehiclesPagingResult() rather than the vehiclesPagingResult property. The dialog and VehicleListActivity, including its comment near refreshList, both need to use that accessor. A test should open the vehicle list and wait for its rows and for the spinner to stop. It should then open the search dialog, refresh with an empty bar, and check that the account's vehicles are listed.